The notes screen's setup code refers to its layout, views, colour and visibility states by bare integers such as 2131492898, 2131296416 or 8. Nobody can tell which view each lookup targets, and the error text built from the tracked id is meaningless to whoever reads it. The numbers also break silently whenever the resource table is regenerated. I want every resource reference in this activity written as its named R entry, and visibility constants written by name, so the code can be read and checked. This should match the other activities getting the same treatment, with runtime behaviour unchanged.

Right now onCreate in NotesActivityWisdom inflates a layout by a raw integer and then walks a nested chain of ViewFinder.find calls. Before each lookup it stores the id in the local i, so a null result falls through to the end and the exception names that view. Every id in that chain is a literal. So are the findViewById call for the insets target, the status bar colour passed to ContextCompat.getColor, and the two setVisibility(8) calls on the ad containers in the binding. Nothing in the file says which view any of these means.

The cause is plain: the code never goes through the generated R class. I fix it by importing com.fennolor.translator.chat.language.translation.notes.R and replacing each literal with its named entry. That gives R.layout.activity_notes for the inflate. The lookups become R.id.back_button, ad_frame, native_ad_container, add_note_button, notes_list, search_button_icon, notes_top_bar and toolbar. The insets view is R.id.notes_root, the status bar colour is R.color.white, and both 8s become View.GONE. The neighbouring activities use the same R package and the same id names for the shared views (back_button, ad_frame, native_ad_container), which confirms the mapping on those. The rest I take from the activity_notes layout file itself.

I could introduce local constants or wrap the lookups in a helper, but that would just add a second layer of names over the resource table. I could also switch to generated view binding, but this file already builds its own NotesBinding by hand, and swapping that out is a bigger change than this task needs. Named R references are the smallest edit that makes the code honest and keeps the nesting and the i-tracking exactly as they are.

The edge case is correctness of each mapping. The value stored in i must be the same name as the one passed to the lookup right after it, or the error will name the wrong view. In every pair I rewrite, both sides use one name. Order matters too: the NotesBinding constructor takes the views positionally, and the names I pick describe the roles the variables already play. I need to check that R.id.notes_top_bar and R.id.toolbar really belong to the linear layouts fetched in that order. I also need to confirm that notes_root exists in this layout, because findViewById runs after setContentView on the same RelativeLayout. The other numeric arguments stay as they are: the window flags (Integer.MIN_VALUE, 67108864, 8192), the DispatchingCallback(2) and the trailing 4 in the binding constructor are not resource ids.

Other files change alongside this one: MyFullScreenTextWisdom, PronounceActivity, EditNotesActivityWisdom and more that I have not listed. Each needs the same R import and its own literal-to-name mapping. The project's R must actually define every name I use, including activity_notes and the white colour. If a name is missing, the build fails, which is the point: mistakes show up at compile time rather than at runtime.

For testing, the build passing is the first check. Beyond that, an instrumented test should launch the notes activity and assert that setup does not throw, which means every lookup resolves. It should also assert that the notes list, add button and back button are present. When ads are not shown, it should assert that both ad containers are GONE, and that the status bar colour equals the resolved white colour.